The μ-law encoder does not scale 16-bit samples correctly. Audio comes back about half as loud and coarser than it should, because it uses only part of the lookup table. Every 16-bit sample should encode to the code whose step contains it, with the right sign, including full-scale negatives.

The encoder indexes `table13to8` with `(samples[index] >> 4) & 8191`. A 16-bit sample shifted by four gives only −2048..2047. That is 11 magnitude bits, not the 12 the comment promises. So every sample lands on a code for half its real magnitude, and the upper half of each sign's region in the table is never used. Shifting by three instead gives the full 13-bit range, which is what the table and the comment expect.

Shifting by three brings in indices the table build probably never filled. The segment loop appears to stop at 4080. Slots 4080..4095 can keep the default byte 0, which the table treats as the largest positive code. But 4096..4111 hold −32768..−32641, and left at 0 they would flip to the largest positive code. I'll fill 4096..4111 with 128, the largest negative code. A test should run all 65536 samples through `encode` and `decode`. For each one it should check that the sign is kept and that the sample's magnitude falls between the decoded level and the next level up, or full scale for the top code.